Code outside the Android module, probably Java or shared code, cannot reach the layouts and view IDs for the new reusable components: primary and secondary buttons, text-with-image, image-with-text and the search bar. Expose these resources the same way the existing layouts and IDs are exposed, so those components can be inflated and wired up.

This file wraps generated R values in Kotlin objects (Styles, Layouts, Ids, Strings), with each value exposed through @JvmField so Java callers read it as a plain static field. Layouts currently lists only choiceBottomSheet and toast. Ids covers search_view, content, toast_message and a few others. The new button, text/image and search bar layouts, and the views inside them, have no entry here, so callers have no way to reach them. I keep the existing pattern rather than letting callers import R directly, because the indirection is evidently the point of this file.

I add layout references for primary_button, secondary_button, text_image, image_text and search_bar. I add ID references for firstText, secondText, endIcon, button, progressIndicator, extraText, leftIcon, closeIcon and rightIcon. The XML files that declare these resources must exist with exactly these names, or the build fails. I still need to check that, and the callers that use them, among the other files in this change. A build that compiles and resolves each field is the main check.